The shared backend client is built on an unclear, opaquely named HTTP wrapper, so the screens that add groups and page through group lists call methods like `a(...)`. The backend client should be a standard, readable HTTP client, and screen callbacks that update views must still run on the main thread.

At present `ApiClient.getClient()` lazily builds one `bq.m_2` from `BASE_URL` and a `Gson` instance and returns that same object to every screen. Callers go through `a(ApiService.class)`, then `a(callback)`, and read `response.a.a()` and `response.b`. I have no way to tell from these names which thread the callbacks arrive on. I want to replace this with Retrofit: a builder that takes `BASE_URL` and a Gson converter factory, with the singleton kept as it is. The callbacks in `AddGroupFragment`, `GroupsFragment` and `Click_On_Categories` touch toasts, adapters and the pager, so I set an explicit callback executor that posts to a `Handler` on the main `Looper`. That avoids relying on whatever the platform default is.

Every caller has to move to `create`, `enqueue`, `Callback`'s `onResponse`/`onFailure`, and `isSuccessful()`/`body()`. The retrofit and Gson converter dependencies probably need adding to the build. Tests should pin down that the client is a single instance, that it uses the configured base URL, and that callbacks are delivered on the main looper.